The documentation in the RxJava adapter classes uses the wrong vocabulary. It talks about an "Invoker", "Transformer", "Stream", "Mapper" and "Merger", but the code actually uses Function1, ObservableTransformer, Observable and Function2. This misleads readers and hides which RxJava contract each class fulfils. The comments should name the real types.

The adapter class implements io.reactivex.ObservableTransformer. Its apply method passes the source Observable to the wrapped Kotlin function and casts the result to Observable. The class Javadoc still says it adapts an "Invoker" to a "Transformer" and that the result must be a "Stream". The override marker points at o.Transformer. The inline note says the cast is to Stream. None of these names match the imports or the cast, so someone reading the comments would look for types that are not what the code uses.

I'll reword the Javadoc, the @Override annotation comment and the inline cast note so they name Function1, ObservableTransformer and Observable. Behaviour stays exactly the same: the counter arithmetic, the invoke call and the cast are untouched. The sibling classes get the same treatment. debouncedBuffer's comment should describe the publish selector, and delayEach$2 should say it is a Function2 rather than a Merger. This is comment-only work, so there is nothing for a test to pin down beyond the existing behaviour still compiling and passing. Other leftover "Stream"/"Invoker" wording probably needs a search across the remaining adapter classes.